The course-group setup in the school detail screen builds its group headers as placeholder CourseInfo objects held in a variable named `cco`. The name says nothing about what the object is for. The variable should clearly read as a group header so the code is easier to follow, with no change in behaviour.

In this block, three separate conditions check whether getUserInfo has a non-empty kc_course, hd_course or more_jg. For each one that holds, the code creates a CourseInfo, sets only its is_live to "1", "2" or "3", and appends it to courseInfos. The comment above the first block already says the placeholder carries only is_live, which marks the group type for the adapter and for the loop that follows. The local name `cco` is unclear and hides that role. A reader has to work out that these are group markers and not real courses. I am renaming the variable to `groupHeader` in all three blocks. Each declaration is scoped to its own if block, so reusing the same name in each is fine. Extracting a helper would also work, but that is more than a naming cleanup needs.

CoursePaySUCC builds the same kind of placeholder with the same `cco` name, so I am renaming it there too to keep the two consistent. The conditions, the is_live values, the order of addition and the null checks all stay as they are, so courseInfos ends up identical. There is nothing new for a test to pin down. At most, existing behaviour should still produce the same number and order of headers.